The feed editing screen is both an Activity and the ListAdapter for its own list of feeds, so the screen's lifecycle, click and touch handling, and the list-adapter contract are all mixed into one type. This is hard to follow and easy to break: the activity gets handed to the ListView as if it were a data source. The feeds list should be backed by its own adapter object. The screen should look and behave exactly as it does now: it lists feeds, refreshes when feeds update, and deletes feeds.

Right now FeedEditView extends Activity and implements View.OnClickListener, View.OnTouchListener and ListAdapter. In onCreate it calls mList.setAdapter(this). The BroadcastReceiver for RssService.FEEDS_UPDATED and the delete handler both reset mCursor and call mList.setAdapter(FeedEditView.this). The ListAdapter methods, such as areAllItemsEnabled, isEmpty and the view-building code, sit directly on the activity and read mCursor and mDb. The activity itself is the adapter, which is the whole problem.

I'll move the ListAdapter methods into a non-static inner class, FeedsAdapter. Being an inner class, it can still reach mCursor, mDb, mList and getApplicationContext() with no rewiring, so the method bodies can stay as they are. A separate top-level class would force me to pass the cursor and database around, and subclassing something like CursorAdapter would rework more behaviour than this cleanup calls for. I keep a single instance in the field mAdapter and use it at all three setAdapter call sites, so each refresh reattaches the same object, which reads the reassigned mCursor.

One spot needs care. The delete click handler inside the adapter code still says FeedEditView.this, so after the move I point it at mAdapter. I also need to check that nothing else, possibly in other files, treats the activity as a ListAdapter. The activity keeps OnClickListener and OnTouchListener, so any setOnClickListener(this) calls keep working. To test, the list should still show every feed from getAllFeeds, update on FEEDS_UPDATED, and drop a deleted feed. The isEmpty behaviour, which depends on whether mCursor is null, should stay the same.